The backend no longer returns the login verification code in its reply; the code now arrives only by SMS. The scripted Phone walkthroughs can't fill in the code field anymore, so login flows stall. Scripts need a step that types the code from the latest SMS to a given number.

Today the Phone step dispatcher knows click, type, back, start, pull, scroll, tag, popup and device. A login script could just wait for the code to land in the field, but once the code arrives only by SMS the field stays empty. The backend's store keeps an inbox per mobile number, which the account tests are also starting to read. So I'll add an "sms" step that takes name=mobile. It reads the newest message with backend.store().inbox(mobile).lastOrNull(), pulls the first six-digit run out of it, and hands that to the existing type helper. I reuse type instead of setting text directly, so field lookup works the same way as for other steps.

If no SMS has reached that number, it should fail loudly with a clear "no SMS to …" error and not a null crash. I also need to add sms to the list in the unknown-step message. Scripts that log in need updating to call the new step after tapping get-code.